Several places open SharedPreferences with a bare literal 0 as the mode, for example the login and tag stores in MainActivity. The number says nothing to a reader, so it is easy to misread or copy wrongly. Every call should state its intended private mode explicitly by name, with no change in behaviour.

In MainActivity, two getSharedPreferences calls pass 0 as the mode: one for "login_shared", where the stale "login" entry is removed when the login expires, and one for "select_tag_shared", where "select_tag" is cleared. The same literal shows up in Common, GuideActivity, WelcomeActivity and CommunityFragment. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place leaves the mode unchanged while making the intent readable. I'll use that constant and not a local alias, because readers and lint already know it.

MainActivity probably imports Context already, since mContext is a Context, but I should check. GuideActivity and WelcomeActivity need the import added. The preference file names and keys stay the same, so existing stored data still loads. A test should confirm that login expiry still removes "login" and that resetting tabs still clears "select_tag".